The failure callbacks name their first parameter `call`, yet it holds the HTTP status code. Anyone implementing these callbacks is misled about what the value means. The parameter should be named for what it is, consistently across all callbacks, with their docs and tests.

In CommonRequestUtils, each request wraps a `Callback` whose `onFailed(String call, String e)` passes both values straight on to the caller's `onFail` or `onfail`. The `Callback` doc already says this first argument is the HTTP status code. `GetOrderIdCallback` also documents that getOrderId passes "0" there on success. So the name `call` is simply wrong, and it spreads through `Callback`, `GetOrderIdCallback`, `CheckPayStatusCallback` and `CheckOrderStatusCallback`.

I rename it to `code` everywhere: the three anonymous overrides in CommonRequestUtils, the interface declarations and their doc comments, and the test's implementations. I also rename `order_number` in `GetOrderIdCallback.onSucc` to `order`, because the map holds both "order_number" and "goods_price". Java parameter names are not part of the signature, so existing implementers still compile and behaviour does not change. The tests only need their names updated, and the recorded strings stay the same.